On the base station's Start coordinate screen, when the angle unit is set to decimal degrees, a latitude and longitude typed as the field hint asks (for example 30.48089849) does not reach the receiver as typed, so the base starts at the wrong position. Typed values should be honoured in the configured unit.

Two things go wrong in this activity. In setup, I call onCheckedChanged for the BLH radio button before reading coordinateSystem from AppConfig's getUnitAngle. Whatever that handler does with coordinateSystem, probably setting hints and formatting the fields, it sees the field's default rather than the configured unit. So I read the unit first, still before the mode switch, because the comment says the switch must come before the stored base coordinates are filled in. The second problem is in the confirm path. The non-XYZ branch parses latitude and longitude with CoordinateFormat.parseAngle using a hardcoded format argument of 1. That ignores the user's unit, so a decimal-degree string gets read in some other angle format.

I could pass coordinateSystem explicitly. Instead I use the single-argument parseAngle overload, which I expect resolves the format from the app's angle setting. I still need to confirm that it really reads AppConfig and does not auto-detect. Height parsing through StringToDouble stays as it is. A test should set the unit angle to 0, type decimal degrees, press Sure and Start. It should then check that GNSS.BASE.START_POSITION holds both values to 1e-8 and that the base status becomes 1.